Several names in the app don't match what they do. The notifications database helpers are called listProducts and addProduct, the screen's refresh receiver is actualizando_clientasos, and the posts screen's range dialog is openDialog1. Rename them to describe their real purpose so the code is easier to follow, with no change in behaviour.

The posts list screen opens its date-range dialog from onCreate through openDialog1. That is the only dialog opener in the class, so the trailing 1 suggests a second one that doesn't exist. Renaming it to openDialog is part of a wider naming cleanup. The SQLite helper's product methods become listNotificaciones and addNotificacion, since they read and write TABLE_NOTIFICACIONES. The Notificaciones broadcast receiver becomes actualizando_lista, because all it does is rebuild the list. I'm keeping the names in the project's existing Spanish style instead of switching to English so they sit alongside actualiza_lista and the table constants.

These are pure renames, so every caller has to move with them: the onCreate call here, MyFirebaseMessaging's insert, Notificaciones' own list and insert calls, the register and unregister calls for the receiver, and the Robolectric tests PushTest and ScreensTest. openDialog is public, so I still need to search the project for other callers of openDialog1. No new tests are needed. The existing ones should keep passing unchanged apart from the method names they call.